The background music setup in MainActivity and several other screens sits inside an anonymous Runnable that runs immediately. It reads as asynchronous even though it is not, so tests poll and sleep waiting for the player. The setup should plainly read as synchronous.

In onCreate, MainActivity builds a Runnable and calls run() on it directly. That call happens on the UI thread. It releases any old Common.mPlayer3, creates bg3, sets it to loop, and starts it only when Common.isSoundon is true. The nearby comment already says the player is built on the UI thread. The wrapper adds nothing except the false suggestion of deferred work. DaminggongActivityTest shows the cost: it nulls Common.mPlayer2 and then sleeps in a loop until the player appears.

The fix is to inline the body so it runs in the same order with the same guards. The same pattern exists in MenuActivity, BaimashiActivity, ShangjieActivity, DaminggongActivity, RoleActivity and RacingDog, and each gets the same treatment. Behaviour stays the same, including the release-first step and the isSoundon check. The palace test can drop its null reset and its wait loop. It should pin down that the player is ready as soon as setup() returns.